The introspection class for the devops model's `VbsFilterAttributes` builder does not reliably compile. Its references to the builder type use the bare name `Builder`. That name is ambiguous across this model package, where nearly every model has its own nested `Builder`, and it only works if some import happens to resolve it to the right class. Sibling introspection classes for `FileFilter`, `DevopsCodeRepositoryBuildRunSource` and `DeployPipelineEnvironment` have the same kind of nested-type naming problem. Every reference to the builder type should point unambiguously at `VbsFilterAttributes.Builder`, so the module builds cleanly and the bean introspection resolves the correct class at runtime.

Today the introspection class names its target type as plain `Builder` everywhere. That covers the super constructor call that registers the bean type, the `Argument.of(...)` declaring type in each `BeanMethodRef` factory (`headRef`, `baseRef`, `repositoryName`, `fileFilter`, `copy`), the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` calls in `instantiate` and `instantiateInternal`. The string names passed alongside already say `com.oracle.bmc.devops.model.VbsFilterAttributes$Builder`, so the intent is clear. The Java-level type reference simply doesn't say which `Builder` it means.

The root cause is how nested types are being named. A simple name like `Builder` only compiles if something imports exactly that nested class. In a package where `FileFilter`, `DevopsCodeRepositoryBuildRunSource`, `DeployPipelineEnvironment` and others each have a nested `Builder`, that is fragile at best. The sibling files show the related mistake of importing nested types by their binary `$` names, such as `FileFilter$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source can't import those, because `$` is part of the class-file name, not the source name. The consistent fix is to import only the top-level class and write nested types as `Outer.Inner`.

I could instead keep the bare name and add a single-type import of `com.oracle.bmc.devops.model.VbsFilterAttributes.Builder`. That would compile if nothing else in the file claims the simple name `Builder`. It keeps the ambiguity for readers, though, and it diverges from the form I'm using in the other introspection classes. Qualifying through `VbsFilterAttributes`, which the file already needs for `build`'s return and the `copy` parameter, makes every reference self-describing and needs no extra import. I'll check the import block of this file. If it currently carries a `$`-style or nested import for the builder, that import goes away just as it does in the `FileFilter` file.

Edge cases are mostly about consistency. Every occurrence must change together. If one `Argument.of` still says `Builder` while the super call says `VbsFilterAttributes.Builder`, that one either fails to compile or, worse, resolves to some other imported builder. The `copy` method takes a `VbsFilterAttributes`, not a builder, and `fileFilter` takes a `FileFilter`; those parameter types stay as they are. The method indices 0 through 5 in `dispatch` and `getTargetMethodByIndex` stay in the same order so they keep matching `METHODS_REFERENCES`. `BeanMethodRef` is also used unqualified here. In the `DevopsCodeRepositoryBuildRunSource` and `DeployPipelineEnvironment` files I'm moving it to `AbstractInitializableBeanIntrospection.BeanMethodRef`, so this file's import of it still needs a look to confirm it isn't the `$` form.

Beyond this file, the same treatment applies across the sibling introspection classes. In the `FileFilter` builder file I also need to cast the `null` annotation metadata argument to `(AnnotationMetadata)` in the `List` argument, since `Argument.of` with a bare `null` there is probably ambiguous between overloads. Other builder introspections in this package likely need the same sweep.

For tests, the first gate is that the module compiles. Beyond that, a test should fetch the introspection for `VbsFilterAttributes.Builder` and check several things. `getBeanType()` should be that nested class. `instantiate()` should return a `VbsFilterAttributes.Builder`. Invoking the `headRef`, `baseRef`, `repositoryName` and `fileFilter` method refs, then `build`, should produce a `VbsFilterAttributes` with those values. A round-trip via `copy` should pin down that dispatch indices line up with the declared methods.